A resource provider that overrides neither pair of getters still compiles, and then calls to the icon or width-mode getter bounce between defaults until the stack overflows. Implementers should be required to supply the icon variant and width mode, so that mistake fails at compile time.

Today `getIcon` defaults to `getButtonVariant()` and `getWidthMode` defaults to a cast of `getButtonSpec()`. The comment says each name answers through the other, so the older getters probably default back to these, making a mutual cycle that only breaks if someone overrides one side. Forget both and you get unbounded recursion at runtime. The cast is also a hazard: a spec that isn't a `WidthMode` throws `ClassCastException`.

I'll make `getIcon` and `getWidthMode` abstract and have the names above answer through them, breaking the cycle in one direction. Keeping both defaults plus a guard wouldn't catch anything at compile time. Every implementer that currently overrides only `getButtonVariant`/`getButtonSpec` has to move to the new pair, and I still need to look at what implements this, `ListCellButton` among them. The animator defaults stay as they are. A test should check that `getButtonVariant` and `getButtonSpec` return what `getIcon` and `getWidthMode` supply.